The news row in the blog feed no longer matches the current article model or the row layout. It still reads article fields and helpers that no longer exist, and it looks for the sender's name, date and avatar inside the footer, where they no longer live. Each row should again show the sender's name, the sender's avatar or initial, the title, the teaser text, the publish date and the teaser image. A row with no article attached should still reset every field, so recycled rows never show stale content.

Today `NewsItemViewHolder` binds a `NewsItem` and passes its `NewsEntity` to `bindNewsData`. When no article is attached, it gets a placeholder from `ArticleLog.emptyNews()`. It takes the display name from `senderItem?.getDisplayName()` and falls back to `senderName`. The subtitle comes from `subtitle`, the date from `publishedDate`, and the image from `imageUrl` with `imageWidth` and `imageHeight` turned into strings. The avatar URL comes from `senderItem?.getImageUrls()?.getAvatar()`. It reaches the sender name, date and avatar views through `binding.footer`, and it imports `dpToPx` from `app.views.bind`. The entity and the layout have moved on, so none of this lines up any more.

The entity now exposes `senderName`, `teaserText`, `publishDate`, `teaserImageUrl`, `senderAvatarImageUrl` and a `publishAsAuthor` flag, and `originalAuthor` has a `displayName` property. There is no `senderItem`, and the image size fields are gone. In the layout, the sender name, date, avatar and initial views sit under `binding.senderBinding`. Title, subtitle and article image stay in `footer`. I map each read onto the new field rather than keep an adapter layer for the old shape. The holder is the only consumer here, and a shim would just hide the rename. The parsing code elsewhere now builds its empty entity as `NewsEntity(id = "")` instead of calling `ArticleLog.emptyNews()`, so I use `NewsEntity("")` for the placeholder. I assume `id` is probably the first constructor parameter and the rest have defaults, which I still need to confirm. `dpToPx` now comes from `app.analytics`, as the other new and changed files do.

Edge cases are few. Without width and height, I pass empty strings to `imageLoader.loadImage` for both the main request and the thumbnail. I need to check that the loader treats an empty size as "no override" rather than failing to parse it. For the published-by text, the old `isHidden == false` check becomes `publishAsAuthor == false`. It still reads from `news?.news`, so a missing article still falls back to the original author. The date still clears to an empty string when `publishDate` is null. The display name now comes only from `senderName`, so the nearby comment about the initial differing from a `senderItem` name goes out of date and needs a look.

Beyond this file, the layout has to provide `senderBinding` with `senderNameText`, `dateText`, `pageAvatarImage` and `pageAvatarReplacementInitial`. Any other caller of `ArticleLog.emptyNews()` or the old field names will break the same way and needs checking.

A test should bind a `NewsItem` with no article and check that the name, teaser, title and date are all empty and the article image is hidden. With a full entity it should check:
- the teaser text lands in `subtitleText`
- the formatted `publishDate` lands in the sender section's `dateText`
- the sender name appears
- the image view is visible when `teaserImageUrl` is set

It should also check that the published-by name uses `senderName` when `publishAsAuthor` is false and the original author's `displayName` otherwise.